The clipboard change listener still stores and takes the old EditorController type, while the rest of the keyboard host now works with the InputHandler editor implementation. The listener must accept and use the current editor type so clipboard changes keep reaching pending callbacks.

Today ClipboardChangeListener keeps a public final EditorController field named editor and takes an EditorController in its constructor. onPrimaryClipChanged copies that field into a local of the same type, null-checks it as "this$0" and then works with the MochaIME. Other code now casts mochaIME.getEditor() to InputHandler, for example in ImeViewsCallbacks, ScreenNavigator and ClipboardEventHandler. A listener typed against EditorController no longer fits what callers hand it. I would type it against the CatalogSource interface, but that only declares getCurrentInputEditorInfo and setKeyHighlight, so the concrete InputHandler is the right type.

I retype the field, the constructor parameter and the local, and keep the names editor and editorController so the rest of the body stays as it is. The remainder of onPrimaryClipChanged still needs a look for calls to renamed methods. Elsewhere getClipboardContent became getClipboardText. Whoever builds this listener must now pass an InputHandler. A test should confirm that a primary clip change still sends the text to every pending callback.